The exam test screen, like many others, still refers to a date formatter, logger, analytics agent and loading-dialog helpers in old package locations. Different screens even point at different copies of the same helpers. Now that the project keeps these helpers in one set of shared locations, this screen no longer lines up with the rest of the app. It should use the same shared date formatting, logging, analytics agent and loading-dialog setup as the other screens. Its behaviour must stay the same: the same cancelable round progress dialog with the "data loading" message, and the same title text with a yyyy-MM-dd date.

Today the exam test activity imports DateFormatter and Logger from com.corelib.base.util and VdsAgent from com.growingio.android.sdk.agent. For its loading dialog it uses DialogManager, ProgressDialogBuilder and DialogStyle, and DialogStyle comes from config.enums. The other screens changing alongside it pull the same helpers from com.core.base.util, com.common.lib.util and com.common.base.utils, and from config.enums, config.style and config.dialog for the dialog style. So there are several packages for the same few helpers. The project is standardising on one set: DateUtils under dbsync, Logger under recite.util, VdsAgent under growingio's autoburry package, and DialogFactory, DialogEntity and DialogType for dialogs. This file has to follow, or it will keep depending on locations the rest of the app has dropped.

I am pointing the imports at the shared classes and renaming the types at each use. I am not wrapping the old helpers or keeping aliases, because the sibling screens are all moving to the same names. A partial bridge here would just be one more copy to keep in sync. In showLoading, the builder becomes a DialogEntity. It keeps setCancelable(true), the RoundProgressDialog style (now from DialogType) and the data_loading message, and DialogFactory.getInstance() creates the dialog. In the title-building code, the yyyy-MM-dd call on examBean.getCreateDate() moves to DateUtils.format.

There are a few details to check. This activity calls create(builder, this), but ActivityPlanSetting calls createDialog on the same factory. I still need to confirm that DialogFactory offers a create method with this signature; if not, I switch to createDialog. I also need to confirm that DateUtils.format takes the pattern first and the date second, as DateFormatter did, so the output string does not change. DialogType must also define RoundProgressDialog. Logger and VdsAgent only change packages in this file, so their call sites should not need edits, but the new classes should expose the same methods.

I am leaving the dialog show and dismiss flow as it is, since this work is about package locations only. A test should check that the activity compiles and starts. The loading dialog should come up cancelable with the data loading message. The title for type 1 should read the exam name, a dash, and the creation date formatted as yyyy-MM-dd, exactly as before.